The battle page still routes its drawing, hit-testing, back-key handling, HD-mode check and role-info jump through a handful of thin HD helper classes (ConnectHD, DisplayHD, HdRenderer, RoleInfoHD, HdPainter). Other pages are moving off these helpers onto the shared drawing, input and dialog utilities, and the battle page is one of the remaining users. It should do the same: lay out buttons, scroll its lists, draw its title panels, handle return, and open the player's own role panel exactly as it does today, but without depending on those HD helper classes.

Right now the battle page reaches into the gameHD package for many small things. It uses HdRenderer.measureIcon and getButtonWidth/getButtonHeight to size buttons, HdRenderer.isTouched to decide whether the list scrolls up or down, HdRenderer.drawFrame and HdPainter.drawPanel to paint title frames, HdRenderer.checkReturn and ConnectHD.update to decide whether to leave the page, DisplayHD.hdMode to pick the loader-finished branch in state 11, and RoleInfoHD.tab/init when a record entry turns out to be the player. Each of these is a one-line indirection, and the same split shows up across other pages, which makes the helper layer hard to retire.

The direction the neighbouring pages already take settles most of the mapping. Button metrics go through DrawHelper.getButtonWidth and getButtonHeight. Rectangle hit tests go through IndexMath.inRect. Framed panels go through IndexMath.drawPanel. Back-key and return checks go through GameDialogUi.checkNewsReturnState(false), the same call AttackPanel and BuildPage now use in place of their own back-key helpers. The HD flag becomes a check that GameData.uiMode equals 1. The role-info jump becomes RolePanel.activeTab = 0 followed by RolePanel.reset(), and RolePanel is already imported here. I could add thin forwarding methods to HdRenderer instead, but that keeps the dependency I am trying to drop. HdRenderer itself still has users elsewhere, for example BuildPage's hover check, so this is a per-page cleanup and not a deletion of that class.

The riskiest swap is ConnectHD.update. At its call site the page returns 0 before updateView runs whenever the step reports 0, and I am pointing it at the same return-state check used by the view method. I need to confirm that the old update did nothing more than that check. If it also advanced some connection state, that work has to move somewhere else. Likewise, measureIcon(25) becomes a button width. The enter command's x position depends on it, so the two must agree for id 25, and that needs a look. The same holds for DisplayHD.hdMode compared with uiMode == 1, and for RoleInfoHD.init compared with RolePanel.reset. I should check that each new call really matches the old one.

The scroll code keeps its rules. Touching the list bounds only decrements count while it is not 0, and the else branch still tests the button bounds. Only the hit-test call changes. The comment that a zero return check does not end the frame still holds: PageMain.invokeReturn is called and the method keeps going into the battleType branches.

Once the call sites are gone, the imports for ConnectHD, DisplayHD, HdRenderer and RoleInfoHD go away. GeneralManagerPage and NewHandGuide stay because they are still used. The HdPainter call was fully qualified, so it had no import to drop. Other pages have matching edits of their own, and those should go in alongside this one so the helper classes can shrink.

A test should pin down the visible behaviour. Touching the list area scrolls up and stops at 0, and touching the button area takes the other branch. A zero return state triggers invokeReturn in the view path and returns 0 from the connection path. In state 11 with uiMode 1, a finished loader pauses and clears the frame. Selecting the player's own record sets status 75 and opens the role panel on tab 0, both for an exact name match and for a match on the part before the '<' suffix. Finally, the enter command's x position matches what it was before for the same rectangle.